The live-score model class in com.belnebex.sports.model is named JsonData1. The trailing "1" says nothing, makes the type look like a leftover duplicate, and spreads through every fragment, adapter, the application class and the tests that handle match scores. The class should carry the plain name JsonData everywhere it is used, so the code reads clearly and new work does not wonder whether another variant exists. Behaviour must not change: parsing, the score broadcast and binding should all work exactly as now.

Today the score model is referenced as JsonData1 with a nested Jsondata type. In this fragment the broadcast receiver casts the Serializable under "android.intent.extra.TEXT" to JsonData1.Jsondata and binds it when the match id matches. bindScore takes a JsonData1.Jsondata. The stored jsondata string is parsed with Gson into JsonData1. The same type appears in MatchListAdapter, MatchAdapter, HomeFragment, LiveMatchesFragment, the App class where onLiveScore builds the ACTION_SCORE broadcast, and MatchDetailActivityTest. There is no bug here, only a misleading name. I am renaming it to JsonData rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That covers the imports, the Gson fromJson class literals, the casts on getSerializableExtra, the method parameters, the MatchAdapter field, and the fallback `new JsonData1.Jsondata()` in MatchListAdapter's catch block. The model class and its file get the new name too. Those are not in this file, so I still need to check them, along with getSocketData on HomeMatchModel, which probably returns the nested type. Since Gson maps by field names and not by class names, parsing does not change. The broadcast extra is a Serializable passed within the process, so the renamed class only has to match on the sending side (App) and the receiving side. I will also look for any ProGuard or keep rules that name the old class.

For tests, MatchDetailActivityTest's broadcastScore helper should parse the JSON as JsonData and still drive the score binding through the broadcast. That checks that the sender and the receivers agree on the renamed nested type.